The SmartLock and Google sign-in flows use bare integers as activity request codes: 3 for getting a credential, 4 for saving one, and 5 for sign-in. These numbers are repeated in the activity, its presenter, and the login and registration presenters. A comment even warns that two places must be kept in step by hand. Each flow should have one named code that every caller and the result handler share, so they cannot drift apart.

Today AcidActivity's onActivityResult branches on requestCode 3 for a returned credential and 5 for the Google sign-in result. triggerActivityForResult launches with a literal 5, with a comment warning that it must match that branch. AcidActivityPresenterImpl passes 3 to solveSmartLockConflict. LoginPresenterImpl and RegistrationPresenterImpl both pass 4 for saving credentials, and only one of them explains what 4 means. Nothing ties a launch site to its handler. Changing one number, or picking a code that collides, would quietly send results down the wrong branch.

I'll put top-level constants next to SmartLockResult in the smartlock domain package: GET_CREDENTIAL_CODE, SAVE_CREDENTIAL_CODE and GET_SIGN_IN_CODE. Kotlin callers import them directly, and Java callers reach them through SmartLockResultKt. That is where the result type already lives, so every flow shares one definition. A constant on the activity would be the other option, but the presenters would then depend on it. The values stay 3, 4 and 5, so behaviour does not change. Once the launch and the branch use the same name, the comments about keeping them in step and about what 4 means become redundant; I'll drop the second one at least. Probably a test should check that the three codes are distinct, and that a sign-in launch result is routed to handleResponseFromSignInOperation.